In the friends list adapter, updateFollowState relies on calls named z, y and w. It is unclear from the names what these do to the follow-status map or to the list. The code should say plainly that it reads the stored state, writes the new one, and refreshes the list once after a batch.

Right now updateFollowState loops over the given uids. For each one it reads followStatus through z. If an entry exists, it works out the new byte state. When following, a prior 2 becomes 1 and anything else becomes 0. When unfollowing, a prior 1 becomes 2 and anything else becomes -1. It stores the result with y, and at the end calls w when any uid had an entry. From context, z and y behave like get and put on an int-keyed map, and w behaves like a full notifyDataSetChanged. The names hide all of that. I'll switch to get, put and notifyDataSetChanged and keep the logic exactly as it is. That means the same null check, the same state transitions, and still one refresh per batch, only when something was updated.

The same renaming is happening in FollowAdapter, NearbyVideoAdapter and the refresh tasks, so this should stay consistent with them. A test should check the four transitions, that uids with no entry are skipped, and that exactly one refresh happens only when some uid had an entry.